In MuDuVideoWebActivity, two public methods have names that say nothing true about what they do. `isLoginReceiverRegistered` sends the watch-status report. `handleBack` opens the share panel, or starts the login screen for a logged-out user. Its Javadoc even warns "despite its name". Anyone reading the click handler or the startup path is misled. Each method should be named for what it does, with no change in behavior.

Today the startup path does one of two things. If `UserSession.isLoggedIn` is true, it calls `isLoginReceiverRegistered`, which builds a `WatchStatusReqBean` and fires a `WatchStatusRequest`. It loads no page; `WatchStatusCallback` loads it. Otherwise it loads `videoUrl` directly. The `msg_iv` click calls `handleBack`, which shares for a logged-in user and starts LoginActivity otherwise. I'm renaming these to `sendWatchStatus` and `shareVideo`. I'll also drop the "despite its name" wording from the Javadoc, since the new name makes that warning pointless. The same misleading names show up in several other classes (TeamManagerActivity, MessageActivity, GuideActivity, SingleChatActivity and the OfficeListCallBack interface), and each is renamed for its own meaning. So I'm not inventing one shared replacement name.

Both methods are public, so other code may call them. Before renaming I need to search the project for callers of the old names on this activity. I also need to check for any reflective or layout-based references. The method bodies stay exactly as they are. A test should confirm three things: a logged-in start still sends the watch-status request, a logged-out start still loads `videoUrl`, and tapping `msg_iv` still opens sharing or starts login depending on session state.